When a user saves and types a file name without an extension, the file is saved exactly as typed and has no extension, even though a file type was chosen in the dialog. The saved file should get the chosen type's extension so that it can be recognised and opened again later.

Right now confirmedSave shows the dialog (showDialog with the approve text, or showSaveDialog), takes the file from chosen(), and returns it when it is null or does not exist. If it exists, it asks whether to replace it, and a refusal loops back to the dialog. Nothing ever checks the name against the selected filter, so "budget" stays "budget". I want to fix this right after the file is chosen and before the existence check. That way the overwrite question is about the real target "budget.ext", not the bare name.

Only a MyFileFilter knows its extensions, so I'll give it an accessor that returns the first accepted extension, or null when there are none. I'll append only when the filter rejects the name and there is an extension to add. A name that already has an accepted extension is left alone. An "all files" style filter, or one with no extensions, adds nothing. The new File keeps the parent folder. Tests should cover a bare name getting the extension, an accepted name staying as it is, and the replace prompt firing for an existing file once the extension is added.